The word-insert method in SqliteWordStore uses opaque local names such as `a` and `ku`, so a reader cannot tell what each value holds or why it is checked against -1. Give them descriptive names so the insert path reads clearly, without changing behaviour.

Right now the method puts the word's id and text into `contentValues`. It encodes the content as UTF-8 into a byte array called `a` and stores that under "content". It then keeps the result of `db.insert` in a long called `ku` and logs an error when that equals -1. Neither name says anything. `ku` is the worst, because the -1 comparison only makes sense once you know `insert` returns the new row id, or -1 on failure.

I'll rename `a` to `contentBytes` and `ku` to `rowId`. Those names match what the values are and make the failure check read naturally. This is only a rename inside the method. The encoding, the column keys, the log calls, the -1 check and the catch of `UnsupportedEncodingException` all keep the same form. No test needs to change. Any existing insert test should still pass unchanged, which confirms the rename leaves behaviour alone.